Several screens still have no shared source for their colours: the purchase screens' close icon, back arrow, plan-card check mark and plan row (tenure label and selected radio), the text selection and filled button of the profile-deletion confirmation, and the tasbeeh counter's highlight. They need those colours from the same central palette holder the rest of the app uses, readable from Java as well as Kotlin. This keeps the screens matching the app's theme instead of drifting with one-off values.

PrimaryColor already exposes a few palette colours as @JvmField Long values (secondary, contrast, lightVariant), each built as SomeColor.value.toLong(). I'll follow that pattern for the new entries. A Compose Color is an inline class, so Java callers can't hold it cleanly, while a raw Long of its packed value is easy for them to pass around and turn back into a Color. Exposing Color directly would be tidier for Kotlin but would break the existing convention and make Java callers awkward. Each entry or group of entries gets a short comment naming the screen elements it colours, so the meaning stays clear even where two names share a source. For example, the selected plan label reuses OnPrimary, the same colour as secondary and contrast, but it keeps its own name so it can diverge later.

The sources are mixed. closeIconTint and checkboxColor need new imports from the colors package. The AppColors accent and selection background, the button colours and palette.CounterHighlightColor I'll reference by fully qualified name. LightAccent, LightText and SelectedItemBorder are used unqualified, so I still need to confirm they are already imported in this file.

One edge case: toLong on a Color's value only round-trips meaningfully if the consumer rebuilds the Color from the same bits. That probably holds if the callers follow the existing fields. The call sites in the purchase, profile-deletion and tasbeeh code still need to be switched over to these fields. A test should check that each new field equals the source colour's value bits and that converting back yields the same Color.